Activities derived from the base model activity classes name their lifecycle hooks inconsistently. The same step appears as initLayout or bindContentView, initViews or initView, and initListeners or bindEvents. One shared set of hook names is wanted, so every screen reads the same and overrides line up with the base class.

SubjectSelectActivity overrides initLayout to call setContentView, initViews to look up the logo and subscribe layouts and the subject ListView, and initListeners to wire the title bar's left button. Its sibling activities use other spellings for the same hooks: bindContentView, readIntent or getIntentData, initView, bindEvents and requestData. The hook names in the base activity classes are being unified to setContentLayout, prepare, findViews, setListeners and loadData. Every subclass therefore has to rename its overrides, or it stops compiling or silently loses its hook. In this file that means setContentLayout, findViews and setListeners. The method bodies stay as they are.

I rename the overrides rather than keep old-name aliases in the base. Aliases would preserve the inconsistency and invite double calls. The @Override annotations help here, because the compiler flags any subclass I miss. The base classes and the remaining activities still need a look to confirm that all of them move together. Call order also needs checking: titleBar must be set up before setListeners uses it, so the base class probably still runs findViews before setListeners. A smoke test should open this screen and confirm that the layout shows, the list fills and the back button works.